The badge code for the bottom navigation bar is hard to read and maintain. ShapeBadge calls badge-view methods named `a` and `c` and reaches the tab's badge view through a field called `t`, and it casts the weak-referenced view to BadgeTextView on every use. None of these names says what the call does. The helper classes it relies on are the same, for example the height setter on BottomVerticalScrollBehavior. The wanted outcome is descriptive, self-explaining names and no redundant casts, with badge behaviour unchanged.

Today ShapeBadge updates its badge view through BadgeTextView methods that have no meaningful names. One `a` overload takes two ints and forwards to ShapeBadgeBridge.setDimens. Another `a` overload takes a BadgeBase and calls setShapeBadge. `c` triggers recallOnDraw. The tab exposes its badge view as the field `t`. Every call site in ShapeBadge also wraps `getTextViewRef().get()` in an explicit `(BadgeTextView)` cast. That suggests the reference is already typed to BadgeTextView, but I still need to check that getTextViewRef in BadgeBase returns a WeakReference of that type before I drop the casts. If it returns a plain View reference, the calls will not compile without them.

I'm renaming the methods after the bridge calls they wrap: `setDimens`, `setShapeBadgeItem` and `recallOnDraw`. The field becomes `badgeView`, and the class comment changes with it. I'm also renaming BottomVerticalScrollBehavior's static `a` to `setBottomNavHeight` and updating HeightUpdateTask, which calls it. Apart from dropping the casts, this is a pure rename, and every renamed method's body stays the same. Overloading one name for both dimension-setting and badge-attaching is the main source of confusion, so splitting it is worth more than adding comments. The isTextViewValid guards stay as they are. setDimens still receives offsetY before offsetX, which matches the existing argument order even though the parameters are named width and height. I'm leaving that alone here.

Other callers of `t`, `a` or `c` need a project-wide search, because the public members change. Behaviour should not change. A test can attach a ShapeBadge to a tab and check that the margin, colour, dimensions and redraw reach the badge view just as before.